SecDef parsing is hard to read and maintain. Its local variables, fields and parameters carry opaque or misleading names: tag numbers used as map names, a field named uts for the market rule entries, and names like complexzor, algoe, snpa and code451. A few one-use temporaries add noise, and one is reused for an unrelated type. Readers have to trace every use to learn what each map or flag holds. I want the class cleaned up so its names say what the values mean. Parsing behaviour, the public methods and their results must stay exactly the same.

Today SecDef parses a security definition message in a static routine. It builds a fresh SecDef, a handlers4conid map, and two maps called tag6306 and tag6432. When it reaches tag 6019 it calls parseEntries, which falls through into parseIbTypes at 6432. parseEntries collects market rule entries into the list returned by getEntries, and that list lives in a field named uts. Along the way it registers MapTag6623 and MapTag306 handlers that keep references to those two maps. parseIbTypes later passes the same maps into applyNames. In applyNames, the map filled through MapTag6623 is looked up by conid to get an industry key, and the one filled through MapTag306 gives the alias. Those roles are what the names should say. Calling them by tag numbers hides that link, and tag6306 is especially confusing because it is filled from 6623 fields.

So the fix is renaming, not logic. I plan to call the maps names and aliases, which matches the parameter names applyNames already uses. That lets a reader see the same two objects flowing from parseEntries through parseIbTypes into applyNames. The uts field becomes entries to match getEntries, and copy follows along. complexzor becomes complex, which is the flag's meaning from tag 6020 as it is handed to MarketRuleEntry. algoe becomes algoExchanges, since it holds the 6599 "Algo Exchange" values keyed by IBType id before they go to applyAliases. The snpa parameter of encodeTokens becomes exchanges, since it is a comma-separated exchange list.

A few temporaries go away as well. sibt in the 6201 case and sv in the 6623 and 306 cases are each used once, so I can pass t.getString() inline. In applyNames, code451 is an Object that first holds getLegAction() and is then reused for names.get(conid) before being cast to String. That reuse of one variable for two unrelated values is the worst offender. I prefer inlining c.getLegAction() in the comparison and assigning the cast lookup straight to the String name. Another option would be two well-named locals, but each value is read once, so inlining is clearer. I must keep the comparison an identity check against LegAction.NONE exactly as it is.

Edge cases are about preserving evaluation order and side effects. t.getString() is now called inside the constructor argument list rather than before it. It is one call per case either way, so the order relative to addHandler does not change. The 6019 case still falls through to the 6432 case, and the handlers still capture the very map instances later passed to applyNames. Renaming locals only keeps that identity intact. parseEntries is protected and parseIbTypes is public, so renaming their parameters does not change their signatures for callers. The uts field is private, and copy still makes a new ArrayList from the source list.

Little else should need changing in this file. Callers of getEntries, getContracts and the static parse methods see the same API. Subclasses or other code that call parseEntries or parseIbTypes with their own maps are probably unaffected, but I should search for direct uses of the old field name in case anything reaches it reflectively or in the same package.

For tests, the goal is to pin behaviour. Parse a message that has several 6031 entries, one with 6020 set true, plus 6623 and 306 values for a conid, 6599 algo exchanges and industry fields. Then assert the entry list, the complex flags, and the contracts' names and aliases. Include a contract with LegAction.NONE to confirm it gets a null name plus the alias. Include one whose industry key is missing from the industry map to confirm its name is left alone. Finally check that copy yields an independent entries list.